The code reaches the lifecycle coroutine scope through the helper `androidx.lifecycle.Z_2.g(...)`, and from outside the helper it is unclear what that call returns. The price display job in the product-details query should get its scope through the standard `LifecycleOwnerKt.getLifecycleScope(...)`. The same call sites elsewhere in the codebase should match, so the scoping intent is obvious to readers.

Today, once the first product is known, the query launches PriceDisplayJob through `z_2.l`. It passes `Z_2.g(premiumBottomSheet)` as the scope and `o_2.a` as the context. The name `Z_2.g` says nothing about its purpose, although it is used wherever a LifecycleOwner's coroutine scope is needed. The sibling `Z_2.h` is used for a view model's scope. Replacing it with `LifecycleOwnerKt.getLifecycleScope` keeps the same owner and the same job. It makes it explicit that the job is tied to the bottom sheet's lifecycle and gets cancelled along with it. I am not introducing a local wrapper, because the library accessor already exists and says exactly this.

The change is mechanical: I swap the import and the single call. The context, start flag, job construction and mask argument stay the same. The other users of `Z_2` need the same treatment. These are the click listeners, the videos history fragment and the recordings fragment, where `Z_2.h` becomes `ViewModelKt.getViewModelScope`. Any remaining usages of `Z_2` still need a search so none are missed. A test should check that the price job still runs in the bottom sheet's lifecycle scope, and is cancelled when that lifecycle is destroyed.